The picker dialog helper and its callers use unclear names such as `e_2` and `e_2.a_2` from package `k.c`. Readers can't tell what they are. The code should use the picker library's meaningful class and listener names so it is readable and maintainable, with no behaviour change.

Today `DialogUtil.showPickerDialog` builds an `e_2` from the list's keys, sets the selected item, sets an `e_2.a_2` listener, and shows it. `EditCouponActivity` passes an anonymous `e_2.a_2` whose `onOptionPicked(index, item)` maps the index back into `durationList` to set the coupon duration and label. The names hide that this is an option picker with an option-pick listener. I'll switch to `wheelpicker.picker.OptionPicker` and `OptionPicker.OnOptionPickListener`. The method calls and the override signature stay the same, so only imports and type names move.

`showPickerDialog`'s signature changes type, so every caller must change together: this activity, `EventGoodsDiscountActivity`, and probably others I still need to search for. The permission helper's `a_2.a` gets the same treatment as `PermissionUtils.toPermissionSetting`. A build check is the real test. Beyond that, picking an option should still set the duration from the picked index.